After picking a preset date range, the bet history shows only the bets in that range, with no totals. Users want the range's profit/loss (amount staked, amount returned and net result) shown with the history, so they can see how that period went at a glance.

Today the view holder factory maps the item type MY_BETS_PROFIT_LOSS to RealityCheckView.ProfitLossViewHolder, inflated from list_item_profit_loss_view_holder. RealityCheckView reports that same type from getType. The row already shows staked, returned and net, but its type name ties it to My Bets. I want the history page to show the same summary for the picked range. Adding a second item type with its own holder would only copy a layout and holder that already fit. So I'll rename the constant to a neutral PROFIT_LOSS and point both the factory case and RealityCheckView.getType at it. The wiring that puts the row into the history list lives in files I still need to change.

Every other reference to the old constant, in switches or adapters, has to move to the new name, or the build fails. I still need to search for those. The history test should pick the last-week preset and check that the 3-day-old bet appears and the 20-day-old one does not. It should also wait for the profit/loss wager, returns and net views to read €4.00, €9.20 and €5.20. Waiting on the first value matters because the totals probably load after the list itself.